The ldap module's generated function dispatcher routes its module lifecycle entries ($moduleInit, $moduleStart, $moduleExecute and the generated init/start/stop functions) through a ModuleInit class. The module's init class is now $_init, and the function-type table now reads a functionType field instead of v. As a result, calling these functions by name no longer reaches the right code. The goal is for name-based calls, such as the $moduleExecute call in the new jobs test, to work again against the renamed init class.

The dispatcher in function_calls switches on escaped function names and forwards each one to a static Java method. The module lifecycle cases all go to ModuleInit. These are $moduleInit, $moduleStart, $moduleExecute, and the three generated functions whose labels are $gen$&0046&0060init&0062, start and stop, which map to underscore-spelled methods ending in _2. The module's init class is now $_init, as the new test's imports show: $_init.$currentModule and $_init.$currentModuleInit. The ModuleInit import is therefore stale. The fix is to point the import and those six call sites at $_init while keeping the method names the same.

I am keeping the labels exactly as they are. The comment says they must match the caller's escaped names character for character. Only the Java target changes, not the key a caller passes. Other cases stay as they are: client, ClientSecureSocketFunctions, and init.init and init.setModule, which still return null. It is tempting to rename the methods too, or to collapse the _2 suffix, but I have no evidence that $_init changed those names. I am leaving them alone and will check that $_init really exposes $gen$_0046_0060stop_0062_2 and the others with the same signatures.

The companion function_types table moves from .v to .functionType, so both lookup paths need to agree. A test should start the runtime from $_init and look up the ValueCreator by the module's key. It should then assert that calling "$moduleExecute" returns null, as the new test does. An unknown name should still throw rather than return null.